The task detail screen sets up its action bar through calls like a(true), b(true), b(R.drawable.ic_back) and a(""), whose purpose is unclear. Nobody can tell which toggles home-as-up and which enables the title. These calls should read as the standard ActionBar methods, with the toolbar looking and behaving exactly as it does now.

In this activity, the setup after setSupportActionBar(toolbar) makes four calls on the ActionBar: a(true), b(R.drawable.ic_back), b(true) and a(""). Later, the menu-switching branch calls getSupportActionBar().b(...) to set ic_back when it inflates menu_task_detail and ic_cross when it inflates menu_done_active. Overloads share the letters, so the meaning depends on the argument type. The int overload of b sets the home-as-up indicator. The boolean a enables home-as-up. The boolean b enables title display. The String a sets the title. I map each call to the named method by argument type and position: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle(""). I keep the call order, so behaviour stays identical: title display stays on with an empty title.

I am not adding a wrapper helper. The same setup is repeated in PostDetailActivity and other screens, and those get the same direct renaming, so the code stays plain and greppable. Other call sites may map the boolean overloads differently, so each one needs its own check rather than a blind replace. A check should confirm three things: the back arrow appears on open, the cross icon appears in the done-menu state, and no title text shows.